Removing a like does not clear the right "who liked me" entry. The removal job and repository disagree on which id is the liked user and which is the likeur. The entry under the liked user's list should be deleted, with id order clear end to end.

Today removeFromWhoLikedMe(likedUserId, likeurUserId) deletes the document users/{likeurUserId}/wholikedme/{likedUserId}. That is the likeur's own list, not the liked user's. The add path, putLikeurInWhoLikedMeListFromLikedUser, writes into the liked user's list. WhoLikedMeRemoveJob reads ids[0] into a vaguely named userId and forwards it as the first argument. WorkerUtils packs the array in its own order. With three loose names for the same two ids, nothing lines up. I'll settle on one order everywhere: likeur first, liked second. The repository, applyWhoLikedMeRemoveJob, the ids array, the unique work name and the job all follow it, and the repository deletes users/{liked}/wholikedme/{likeur}. In WhoLikedMeJob I only rename userId to likedUserId, likedUserId to likeurUserId and likedUser to likeur, so its behaviour doesn't change.

All of these are plain Strings, so the compiler won't flag swapped arguments. Every caller of applyWhoLikedMeRemoveJob and removeFromWhoLikedMe probably needs a look. The existing guards stay as they are: an empty first id or a null second one still counts as success, and a short array still throws into the catch. A test should check that a removal for a given likeur and liked user deletes exactly the liked user's wholikedme/{likeur} document.